The nominee screen hard-codes a limit of four nominees, both in the check that blocks further entries and in the toast that tells the user the maximum. The limit should come from one shared app setting, so changing it updates the check and the message together.

Today `initiateNomineeSubmit` compares `AppConfigs.nomineeNo`, which is 1-based and increments after each successful upload, against a literal 4. When it is greater, the method shows `maximum_nominee_cannot_add` with a literal 4 appended, then calls `finish()`. The number lives in two places here and is repeated across the other nominee activities, so changing the limit means editing many literals that can drift apart. I will read the limit from `AppConfigs.maxNominee` for both the comparison and the message, so the text always matches the cap that is enforced. I am using the shared config value rather than a constant local to this class because every nominee activity needs the same limit.

I keep the strict `>` so the last allowed nominee, the one where `nomineeNo` equals the max, can still be submitted. Several sibling activities still append a literal "4" to the toast, and the comment above this method still says 4. Those need updating so they do not contradict a different configured maximum. A test should set the max to some value N. It should check that `nomineeNo` equal to N proceeds, and that N+1 shows the message ending in N and closes the screen.